The Swing signing dialog logs its failures with bare integer levels, writing BundleLog.LOG.log(1, ...) for every caught exception. These cover the signing failure, the token disconnect failure, key list loading and XML validation. The meaning of 1 is not obvious when reading the code, and it is easy to type the wrong number without anyone noticing. The same habit appears in the other dialog and applet classes. The logging calls should state their severity by name, as defined by the OSGi log service, so that readers can see the intent. Logged behaviour must stay exactly as it is now.

Right now every catch block in SignerDialog passes the literal 1 as the level to BundleLog.LOG.log. That covers the AppletException and generic Exception around signing, the failed keyStore.store(null, null) in the finally block, the AppletException and KalkanException from KeyStoreUtil.getKeyList, and the SAXException and ParserConfigurationException/IOException from the XML parse check. In the OSGi LogService, 1 is the value of LOG_ERROR. So these calls are already logged as errors, but nothing in the code says so. The other classes use 2 and 3 the same way, for a warning and an info message.

I plan to import org.osgi.service.log.LogService and write LogService.LOG_ERROR wherever 1 appears in this file. I could add private constants of my own to BundleLog or to this class. That would only create a second name for the same values. The standard constants are already the vocabulary the log service expects, and naming them directly keeps all the classes consistent. The bundle probably already has the org.osgi.service.log package available, because BundleLog must hand these levels to a LogService. The manifest's imports still need a look to confirm this. None of the messages, the null message arguments, or the exception arguments change. The error results returned to callers, such as SIGN_COMMON and XML_PARSE_EXCEPTION, also stay as they are.

The same replacement goes into ProgramSettings, Applet and MainApplet. There, 2 becomes LOG_WARNING for the missing dictionary and 3 becomes LOG_INFO for usePwdParam. This is meant as a purely mechanical change, so a test only has to confirm that behaviour is unchanged. With a capturing logger behind BundleLog, forcing a malformed XML string through the validation path should still record level 1, which is LOG_ERROR, with the SAXException attached. The code should also still compile and resolve inside the OSGi bundle.